The settings-by-key query no longer builds. It reaches into the settings DAO for a static-style `settingKeyToString` and `stringToSettingKey`, but the DAO has no such static members. Its key converters are private instance methods, and one has a different name. Because of this, looking up a setting by key, deleting it, and the second lookup path all fail to compile, and the database module is blocked. I want the query to bind and decode setting keys through the DAO's own converters, so the stored text stays exactly the constant name, and the module compiles again.

Right now `SettingByKeyQueryLambda` takes a `dao: SettingsDao_Impl` as a plain constructor parameter. It is not a property, so none of the query bodies can use it. Instead, each branch calls `SettingsDao_Impl.settingKeyToString(key)` to bind the single `?` placeholder. The two SELECT branches also call `SettingsDao_Impl.stringToSettingKey(...)` to turn the `key` column back into a `SettingKey`. Neither of those resolves. In `SettingsDao_Impl` the converters are `__SettingKey_enumToString` and `stringToSettingKey`, and both are private instance functions, not companion members. The class won't compile until the lambda calls them on an actual DAO instance and they are visible to it.

The direct fix is to keep the `dao` reference as a `private val` and call `dao.__SettingKey_enumToString(key)` and `dao.stringToSettingKey(...)`. I could reimplement the enum-to-text mapping locally. The DAO's own doc comment warns against that: stored text is the exact constant name, and unknown text throws `IllegalArgumentException`. A second copy of that table would drift the first time someone adds a `SettingKey`. Routing through the DAO keeps a single source of truth. For that, the two converters in `SettingsDao_Impl` go from private to internal. The insert and update adapters need the same widening, probably for other callers in the module. The lambda itself also has to become `internal`. `SettingsDao_Impl` is internal, so a public class can't expose it in a constructor or property.

`NotificationListQuery` has the same pattern of a non-property `dao` and a static-style converter call, so I'll fix it the same way. There the dao is nullable, so it needs `dao!!` at the use site. That file also has stale `NotificationEntityWithSeenStatus` argument names to correct. Other generated query lambdas in the module probably have the same problem and still need a look. In this class the SQL, the by-name column lookups and the statement handling stay as they are, so behaviour should not change beyond compiling.

A test should run through the DAO for each `kind` branch. It should insert a setting, read it back by key, and check that the returned `SettingEntity` has the same `SettingKey` and value. It should delete by key and check that a later read returns nothing, and that deleting a missing key does not error. It should also insert a row whose `key` text is not a known constant and confirm that decoding throws, which pins the exact-name storage contract.